The view binding for the avatar-select view holder calls helpers with opaque one-letter names (Utils.c, Utils.b). No one can tell what each lookup does or whether it checks the view type. The bindings should read as the required-view lookups and casts they actually perform, in line with the rest of the binding classes.

The constructor already calls Utils.findRequiredView for img_content, because that view is both a field and the click target. It then passes that view to Utils.c to cast it to AsyncImageViewV2, and calls Utils.b on source for icon_select as an ImageView. From the call shapes, c takes an already-found view plus a class, and b takes the source plus an id and a class. So c is probably the cast step and b the find-then-cast step. I map c to Utils.castView and b to Utils.findRequiredViewAsType, the named helpers the other binding classes are moving to. I am not adding an extra lookup for img_content: it is found once and shared between the field and the DebouncingOnClickListener.

The arguments, ids, description strings and target types stay exactly the same. Only the helper names change, so behaviour should not change. I still need to confirm that the named methods exist in the Utils class this file imports, and that their generic signatures return the right types without a cast. A test should inflate the holder's layout and check that imageView and imgSelect are bound to the expected types. It should also check that a missing or wrongly typed view still fails with the field description string.